Our paging view models all hard-code the literal 1 as the first page number. They use it to initialise requests, to reset on refresh, and to decide between REFRESH and APPEND or between REFRESH_END and APPEND_END. PolicyVM is one of them. Scattered magic numbers make the first-page convention easy to get wrong and hard to change. Every view model should take that value from one shared definition, with paging behaviour left as it is.

In PolicyVM the literal 1 appears four times. It initialises loadedPageNum. It resets _pageBody.pageNum in refreshData(), which the comment says makes the next result a REFRESH. It decides whether a successful load replaces the list or appends to it. PageBody(1, 10) also passes 1 positionally, but I am not sure which parameter that is, so I leave it alone. The same pattern repeats across many view models: BrandListVM, HomeRecommendVM, CategoryChildVM, SearchByCouponVM, CategoryListVM and others. Some use == 1 for REFRESH and others use > 1 for APPEND_END. I want a single INIT_PAGE_NUMBER in the existing MagicConstants object under com.melreto.base.cons. A base paging class would be more invasive, and these view models differ too much in their request bodies to justify one.

The constant must equal 1, or the server paging contract and every comparison would shift. The > comparisons in other view models keep their meaning only under that value. Nothing should change in behaviour. A test should pin down three things: refreshData() followed by a successful load emits REFRESH with the records, a later page emits APPEND, and loadedPageNum tracks the page that actually loaded. Remaining literal 1s elsewhere in the project still need a look.